Two test classes, StartsTest and TemplateJobsTest, each carry their own identical private mapper that pulls the cn attribute out of an LDAP entry. Maintainers want a single shared definition, so tests map entries the same way and future tests can reuse it instead of copying it again.

Right now StartsTest and TemplateJobsTest each declare a private static AttributesMapper<String> named CN. Both cast attributes.get("cn").get() to String, and each class imports NamingException and Attributes just for that mapper. LdapServer is already the shared fixture for the in-memory directory: it holds ADMIN, ADMIN_PASSWORD and the reset logic. So it is the natural home for a public CN mapper, rather than a new helper class or a base test class that both tests would have to extend.

In LdapServer I add the two javax.naming imports and a public static final CN with a short doc comment. The mapper keeps its current behaviour, so an entry without cn still fails with a NullPointerException, exactly as it does today. Both test classes drop their copies and call LdapServer.CN. StartsTest can drop its now-unused imports. TemplateJobsTest probably still needs a check, since DN_AND_SN or other code there may use them. The existing search, pagination and lookup assertions keep pinning the behaviour, so no new test is needed.